On the resume self-evaluation screen, a failed save, for example when the server cannot be reached, probably leaves the save button disabled, so the user cannot try again without leaving the screen. After a failure the button should become usable again so the edit is not lost.

The save button probably gets disabled when it is clicked, to stop double submits. Success finishes the screen, but the failure branch of the handler probably only shows the toast. That leaves the button stuck. The other-info and expectation screens have the same flaw: their failure cases (158 and 174) need `tv_save.setEnabled(true)` before the toast. The self-evaluation activity's failure branch still needs a look and most likely needs the same one-line fix. Re-enabling in the failure handler is better than never disabling, because the double-submit guard stays in place.

The test should pin down that after a failed save the button is enabled again. I'll put a shared helper in Resumes that stops StubServer, clicks save, waits for the "服务器连接失败" toast and returns `isEnabled`, then restarts the stub in a finally block. In this test I'll call it just before the real save. Because the stub restarts with a new store, I need to check that the later save and reload still pass.